When an already-activated rule package is updated with content that fails to activate, the manager still reports it as ACTIVATED, and it tells the caller that the old version is still running. By then the old version has already been removed from the engine. The reported state and the failure message should match what the engine is actually running.

In the ACTIVATED branch of commitRulePackageChanges, the code first deactivates the old package under the system name it was activated with, then calls activateRulePackage. If activation throws, the catch only records a failure saying the engine still runs the old version. The package keeps its ACTIVATED state, yet nothing is deployed. A failure during deactivation itself is a different case, because then the old version really is still loaded. So I need to know which step failed. I'll set a flag once deactivation succeeds. In the catch, when that flag is set, I'll put the package into DEACTIVATED and change the failure detail to say the engine no longer runs it. The stack-trace argument currently passes e.getStackTrace().toString(), which gives an array identity and not the frames, so I'll switch every failure call to Arrays.toString.

The test activates a package, swaps in broken content and commits it as an update. It should pin down exactly one failure, the stored state DEACTIVATED, and an empty getDeployedPackagesNames.